The parameter of `fireTaskPaused` is called `entityName`, but callers pass a table name, and the log line and the comment about the notification value use the entity wording too. Rename it so the method reads in table terms, with no change in behaviour.

Right now `fireTaskPaused(String entityName, boolean paused)` builds its value with `ArchiveTaskPausedListener.currentKey(entityName, paused)`. It logs "fireLimitTablePaused" along with that name and the value, then calls `fireLimit` with `FIRE_TASK_PAUSED_LOCK_KEY` and `ARCHIVE_TASK_PAUSED_WATCHER`. The log message already says "Table", and the key is probably per table, so the `entityName` parameter is the odd one out. It is misleading to anyone reading the listener side or the logs.

I will rename the parameter to `tableName` and change the comment to say "same table and state". I will not rename the method or touch `currentKey`'s signature, because this change stays inside this file and the call order is unchanged. Since only a parameter name changes, callers compile as before and the fired value is identical. A test only needs to confirm that firing for a given table and state still publishes a value built by `currentKey` for that table and state, since each value carries a fresh global id.